Starting the simulator needs the caller's GeoLocation2D start position turned into DJI's LocationCoordinate2D. The simulator controller should do this conversion itself, next to where it is used, so simulator start keeps building and passes the location through unchanged.

SimulatorController already imports a toDji from the obnoza util package, probably for turning the completion listener into a DJI callback. The start path probably builds InitializationSettings from a GeoLocation2D, which needs a LocationCoordinate2D. Other bridge files are also getting their own internal conversions, such as ConnectionFailSafeBehavior to FailsafeAction and the flight controller state to its djinni type. So I am adding an internal GeoLocation2D.toDji() extension in this file rather than relying on a shared helper. The two toDji names do not clash, because Kotlin picks between them by receiver type.

The conversion copies latitude and longitude into LocationCoordinate2D as they are. I am not clamping or validating, and I will say that in the KDoc. Out-of-range or NaN values go straight to DJI, and callers keep responsibility for them. I still need to check that nothing else defines a GeoLocation2D.toDji() that this one would shadow or duplicate. A test should pin that both fields are preserved exactly, including negative values and the ±90 and ±180 bounds, and that latitude and longitude are not swapped.